The ErrorState destination is reachable from home, but opening it crashes, because its content just throws "not written yet". It should show the preferences screen, using the settings holder the composition provides (or a default holder when none is provided). Back should return home, and the screen's enabled state should follow the isLarge flag.

Right now ErrorScreenContent.combine casts the composer and checks shouldExecute. If that check passes, it throws UnsupportedOperationException; otherwise it skips to the group end. So anyone who navigates there gets an exception. The fix is to draw the real preferences screen. That needs more than the plain Composer the code casts to today: I need to read a composition local and to remember a value. So I cast to UiComposer instead. I consume TransformLocal.INSTANCE to get the LazyTransformHolder. That local falls back to a holder over DiceSettingsState.DEFAULT when nothing provides one, so an unprovided tree still renders.

For back navigation I remember a StateSetter of kind 11 over navigateState, using the rememberedValue / EMPTY / updateRememberedValue pattern. Remembering it means the callback stays the same object across recompositions instead of being rebuilt each pass. I pass isLarge as the enabled flag and FillPaddingModifiers.fillSize as the modifier, with a changed mask of 3456. I update the class comment to match. A test should confirm three things: the destination composes without throwing, back is wired to kind 11, and the callback stays the same instance across recompositions. It should also show that the skip path remains unchanged.